MainViewModel no longer builds against the types and helpers it depends on. The user-filter responses and the user-info response carry lists whose items may be null, while the LiveData they feed hold non-null items. UserUtil now exposes the IP-config tag as a property, and the season helper has a new name. The view model must compile again so that the home screen can be wired up, and it must behave as before. The only intended difference is that null entries in those lists no longer reach the observers.

The view model takes the `externaldata` of each response, casts it to the expected VO, and posts its `data` to a LiveData when the result is 1. For the filtered match lists (`UserFilterMatchGetVo`, both the all and focus variants) and for `UserInfoVo`, the `data` list is probably typed with nullable elements. The receiving LiveData (`getUserFilterGetLiveDataAll`, `getUserFilterGetLiveDataFocus`, `getUserInfoLiveData`) probably expect non-null items, so passing `j` or `i` directly no longer type-checks. In the IP lookups, `UserUtil.setIpConfigTag(...)` no longer resolves because the tag is now a Kotlin property. In the season handler, `seasonModelBlock` has been renamed.

For the lists, I convert at the point where the data enters the view model by posting `filterNotNull()` of the data. I could instead widen each LiveData to allow null elements, but then every observer, including the new MainActivity, would have to check each row. An unchecked cast would let a null reach an adapter and fail there, far from the cause. Dropping nulls at this one boundary keeps the observers simple. It also means the observers get a fresh list and not the one held inside the VO. That matches what the other view models now do: RaceViewModel copies its lists with `toMutableList()` before posting.

The edge cases are small, but a test should pin them down. If every item is null, an empty list is still posted, so the observer clears its view. The old code would have posted a list of nulls. Order is kept. When `data` itself is null, or when the result is not 1, nothing is posted, exactly as today, because the `?.let` guards stay.

The IP code changes only in how the tag is written. Success still sets "Registration_success", and every failure branch still sets "Registration_Failed". The retry logic does not change. `getIPConfig` increments `retryCount` after re-subscribing. When the count is 4, it calls `getIPConfig2` and resets the count to 0. `getIPConfig2` shares the counter and stops retrying at 4. I have to confirm that UserUtil really exposes `ipConfigTag` as a writable property and that it persists the value the way the old setter did. If the setter wrote to preferences, the property's setter must do the same.

In the season handler, only the helper's name changes, to `updateSeasonModel`. It is still called inside `runBlocking`, after `getSeasonLiveData.postValue(i)`. I update the comment so it names the new function. The behaviour it describes stays the same: the main-thread callback is held until the helper returns, and observers see the posted season only after that. I need to check that every other caller of the old name is renamed too, and that the arguments are still the list and the view model.

A test should feed a filter-match response and a user-info response containing a null item, and check that the posted lists hold the other items in their original order. A response whose items are all null should post an empty list. For the IP lookups, a test should check the tag after success and after each failure branch, including the hand-off to `getIPConfig2` at a count of 4. For seasons, it should check that the season list is posted and that the renamed helper receives the same list.